In the search panel, the component holding the replacement text is held in a local named `desert`, which says nothing about its purpose next to `search`. Give it a name that matches its role. The saved history key and the panel's behaviour must stay exactly as they are.

In the `SearchPanel` constructor, the replacement input is a `HistoryText` stored in a local called `desert`. The label next to it reads 置換後の文字列 ("string after replacement"), and its `textField` is assigned to `replaceField`. The search box's counterpart is called `search`, so `desert` is an unclear name that only confuses readers. I am renaming the local to `replace` at every use: the construction, the call to `loadHistory`, the `textField` assignment, `setBounds`, and `add`. This is purely a readability cleanup, the same kind as renaming `text_2` to `textPane` in `NormalDocument`.

I am keeping the string passed to `loadHistory`, "SearchDialog.desert", unchanged on purpose. It is probably a persisted key, so changing it would lose users' existing replace history. The `replaceField` field and the component's bounds stay the same too. No behaviour changes. A quick check should confirm that the replace box still loads the previously saved history and still feeds `replaceField`.